The digest card binding keeps its click listener in a field whose name does not match the naming used by the base digest list binding and the code that reads it. As a result, the listener set through setDigest and the one consulted when a day option is tapped can drift apart. The binding should use one consistently named listener field, so that tapping the first, second or third option reliably reaches the registered listener.

DigestCardBinding2 currently stores the value passed to setDigest in a field called digestViewModel. It then marks the first dirty flag and, in the click dispatcher, checks that field for null before calling onItemClick. Ids 1, 2 and 3 forward textViewFirst with 1, textViewSecond with 7 and textViewThird with 30. The field name breaks the member-prefix convention that the base DigestListBinding probably uses, so the subclass and base class can end up referring to different members. I want a single name: the m-prefixed one, used everywhere the listener is written or read. Adding a second field or a bridging accessor would only keep the duplication around.

The change itself is a rename. The setter assignment and every branch of the click switch move to the new name. The local boolean digestViewModel1 and the null-guard logic stay as they are, so a null listener still produces no call. I still need to check the base class and any other readers of the old name, since they have to change in step. A test should set a listener, trigger ids 1, 2 and 3, and check that onItemClick receives the matching view with 1, 7 and 30. It should also confirm that nothing is called when no listener has been set.